The order detail view models still publish their loaded data through a LiveData field called mLoginBean, exposed by a getter named getmLoginBean. These screens load warehouse orders, right-transfer orders, stock-house base info, dispatch details and confirmation records, and none of them has anything to do with login. The name confuses anyone who reads or observes these view models. The field, its getter, the callback parameters and the class comments should use a name that describes the loaded detail object, and behaviour should stay exactly the same.

In StockHouseWareHouseOrderDetailViewModel, the order fetch hides the loading dialog when the result arrives. It then calls HttpsRequestCodeUtils.doTokenError on the status. If that flags the status, it posts MessageEvent.TYPE_TOKEN_BE_OVERDUE, puts the message into error, and returns. Otherwise it sets the bean into mLoginBean. The name mLoginBean, and the loginBean parameter in the consumer, were probably copied from a login view model and never adjusted. Several sibling detail view models have the same pattern.

I'll rename the field to mDetailBean, the getter to getmDetailBean, and the consumer's accept parameter to bean. The Javadoc and the inline comment will be updated to match. I'm keeping the odd "getm" prefix on the getter so the rename is mechanical and follows the existing getter style. Cleaning that prefix up would be a separate decision. The field stays protected and MutableLiveData, and its generic type is unchanged. The token-error branch and the success path stay exactly as they are. I'll apply the same rename in the other detail view models: right-transfer order, stock-house order, dispatch, and info-sure. That way the new name means the same thing everywhere.

Any activity or fragment that observes getmLoginBean, and any subclass that touches the protected mLoginBean field directly, will stop compiling. I need to find every call site and update it. Data-binding layouts that reference the field by name would fail only at build time, so those need a look too. A test should check two things. First, a successful response reaches observers of getmDetailBean. Second, a token-error response leaves it unset while error receives the message.